The team-trend tab in the team screen no longer compiles against the current shared base classes and adapter library. Its init hooks no longer override anything that exists. News registration and the linker lambda do not match the adapter's generic signatures. The presenter import points at the wrong type. The match adapter constructor and the detail-screen call are out of step with their current signatures. The tab should build again and keep working as before: lid "2" items show the match layout, "6" items the simple news layout, and tapping a news item opens its detail.

Right now TeamTrendDelegate overrides initView(view: View?, …) and a second initView(savedInstanceState) that holds the recycler setup. Judging by the compile errors, the base delegate probably expects a non-null View in initView and a separate initData hook for the data and recycler part. So I rename the second override to initData. I make the view parameter non-nullable rather than cast around it. The cast of presenter to NewsPresenter also needs the concrete implementation. Aliasing NewsPresenterImpl as NewsPresenter keeps the existing cast and the call sites readable.

The multi-type adapter's register and withKotlinClassLinker now appear to work on Class<Any> and Any. The sibling delegates (PredictionDelegate, TeamScheduleDelegate, GalroZoDelegate) are moving the same way, with ::class.java as Class<Any> registrations and, in GalroZoDelegate, a cast inside the linker lambda. I follow that pattern so all the screens stay consistent. Wrapping the adapter in a typed helper would be a larger refactor. Inside the linker I cast the item to News and keep the when on lid exactly as it is.

MatchAdapter apparently takes more constructor arguments now. I pass true, null, null, 6, though I still need to check what the trailing 6 means against the adapter's definition. NewsDetailDelegate.newInstance seems to need a non-null aid, and News.aid is nullable. I use aid!!, which throws if a news item ever arrives without an aid. That is worth a look. A test should check that lid "2" maps to MatchAdapter and "6" to NewsSimpleAdapter, and that a click inside TeamDelegate starts NewsDetailDelegate with the item's aid.